Money amounts on the summary hub screen, and on several other screens, are formatted through different formatter classes. They come from different packages and even use different method names, such as `format` in some places and `format5` in others, though every caller passes the same pattern with grouped thousands and two decimals. The same kind of value can therefore be formatted by separate code paths that may drift apart. All these screens should format amounts through one shared formatter, so that totals, net values and currency-suffixed amounts look the same across the app.

In `NewSummaryHubActivity`, the first two cards fill their right-hand amount texts only when `adapter.dashboardData` is not null. Position 0 shows assets, debts and net. Position 1 shows earnings, spendings and net. Each text comes from `AmountFormatter.format(value, "###,###,###,###,##0.00")`, followed by a space and the `currency_code_TL` string. The left-hand labels are written either way. The trouble is the import: this file pulls `AmountFormatter` from package `o`. Other screens get a class of the same name from `common`, `core` or `app.core`, and some call `format5` instead of `format`. So one logical operation is spread across several look-alike helpers. It is unclear whether they behave the same, and any fix to one does not reach the others.

I plan to point every caller at the single `app.core.NumberFormatter` and its `format(value, pattern)` method. I will keep the pattern string and the currency suffix exactly as they are at each call site. I considered just settling on one of the existing `AmountFormatter` variants, but their names collide across packages and the `format5` name says nothing. A single formatter under a clear name is easier to find and to keep consistent. The formatter only turns the number into text. Callers that show a currency still append " TL" or the currency code themselves, as they do now.

Before switching, I need to confirm that `NumberFormatter.format` accepts the value types these callers pass. The dashboard fields and the reminder and bill amounts are probably `BigDecimal`, but some may be other numeric types. I also need to check how it handles negatives, which matter for the two net fields, and null values inside a non-null `dashboardData`. The null check on `dashboardData` itself stays as it is. Whether the old helpers used locale-specific separators also still needs a look, because changing the separators would alter what users see.

The other call sites change in the same way. These include the financial health dashboard, calendar reminders, the insurance offer rows, the bill payment amount, the assets and debts header, recorded bill payments and the cash flow totals. Any unused old formatter classes can then be removed. A test should pin down the output of the shared formatter for this pattern: grouped thousands, exactly two decimals, correct rounding, negative values, and zero. It should also check that the summary hub shows the formatted amount followed by a space and the currency code.